In the premium image viewer, deleting the last remaining image shows a "no image" toast, but the pager still displays the deleted image and the share and delete controls stay visible. The viewer should show an empty pager and hide those controls once nothing is left.

Today, when a delete succeeds, the viewer removes the entry from imagePaths at currentIndex. If the list is then empty, it only shows the "Not image found" toast. The existing pager adapter is left in place. Its getCount returns imageCount, which is fixed in the constructor, so the pager keeps showing a page for a file that no longer exists. The viewer_buttons bar also stays on screen, so the user can tap share or delete on nothing. The non-empty branch already handles this by building a fresh adapter for that exact reason.

I'll do the same in the empty case. I'll set a new PremiumImagePagerAdapter over the now-empty imagePaths rather than trying to notify the old one, which would still report the stale count. I'll also set viewer_buttons to GONE. A test should delete the final image and then check three things: the pager's adapter count is 0, neither btn_more nor btn_delete is shown, and the toast text is unchanged.